The login screen tests lean on a small UI helper that lives in the login test package, even though account and profile tests in other packages import it too. On top of that, each test class keeps its own copies of steps like "root view", "latest toast matches", "next started activity is X" and "row N of this list". Please move these into one shared test-support place that every screen test uses. The tests should read the same, and a failed toast check should show the toast text that actually appeared, not just "expected true".

Right now the login test uses `Ui.type`, `Ui.text` and `Ui.clickInDialog` from `com.pelmemex.app.loging`, with a view root fetched through its own `root()`, which returns the window's decor view. Toasts are checked by a private `toast(String)` that compares against `ShadowToast.getTextOfLatestToast()` and returns a boolean. That boolean goes into `assertTrue` or into `StubSupport.idleUntil`. Started activities are read from `shadowOf(screen)` and the component class name is compared by hand. `openPanel` clicks a button and then calls `Ui.animate()`. The account test repeats the same ideas in its own way, with its own `rows(Activity)` that unwraps the `HeaderViewListAdapter`. The profile test has its own `row(HRecyclerView, int)` that does the tall-layout trick. So the same steps exist in several places, and a helper that lives in one feature's test package is being imported from others.

I'm adding a single `Screens` class in `testsupport`, next to `StubSupport`. It covers typing, text, toasts, dialog clicks, started activities and list rows. Its typing and text helpers take an `Activity` and find the decor view themselves. That lets `root()` and the repeated `View root = ...` locals go away. I could have moved `Ui` into `testsupport` as it is. But its view-root signature pushes boilerplate onto every caller, and the list and row helpers the other tests need don't belong in it. So one helper with an activity-first API is the better fit.

Toast checks become `assertEquals(expected, Screens.toast())`. When no toast has appeared, the latest-toast text is probably null, and `assertEquals` still fails cleanly, now showing what was really there. Waiting for a server-driven toast ("密码错误~", "注册成功~") goes through `Screens.waitForToast`. The wait still needs a way to give up, presumably through `StubSupport.idleUntil`, and when it does, the failure should name the text it wanted. I'll check what `idleUntil` reports on timeout. For started activities, `Screens.started` and `startedForResult` should assert the component class and hand back the intent, or the result wrapper whose `.intent` the QQ binding test uses. That keeps the class check that the two inline `assertEquals` calls made before.

`openPanel` needs care. Instead of `Ui.animate()`, I'll idle a fixed `StubSupport.idleFor(900)` and add a comment that the panel runs a 500 ms and a 300 ms animation. 900 leaves a little room over the 800 total. If those durations change in the activity, this number has to follow. The email panel test still asserts `loging_email_rl` is visible right after, and that will catch a wait that is too short.

Other files must change together. `AccountScreensTest` drops its `Ui` import and its own adapter unwrapping in favour of `Screens.rows`, `Screens.list`, `Screens.text` and `Screens.started`. `OtherUserInfoFragmentTest` drops its local `row` and uses `Screens.row`, `shown` and `text` through static imports. Any other test still importing `Ui` needs the same treatment. Once nothing references `Ui`, it can be deleted, but I still need to confirm no remaining user exists. The `ShadowToast` imports go from these tests because only the shared helper touches it now.

No production code changes, so the tests themselves are the check. Every assertion that existed before should still be there with the same expected values: the panel visibility, the exact toast strings, the `BindingEmailActivity` and `JspWebViewActivity` targets, the `url` extra containing `account/findpassword`, and the dialog "取消"/"退出" flow keeping or finishing the activity. The suite should pass unchanged in meaning. Whenever a toast assertion fails, the message should now show the actual toast text.